A few screens around the account area behave badly. After entering a phone number and moving on to the SMS code screen, the phone form stays behind and Back returns to it. In the order list, an order with no address or receiver can show another order's address and receiver, because rows are reused. The profile hub offers "support" even when the shop has no chat set up, and the message box shows hard-coded placeholder messages instead of the shop's own. These should all be fixed and covered by account tests.

The account tests already walk through phone login, the order list and the order detail, but they never check the things that are wrong. The phone login test starts the SMS code screen from the login activity and goes on without asking whether the login activity is still alive. The order-list test posts one order with a province and city but an empty address, and it puts it first in the list. But the order helper always sends "مریم" as the receiver, so an order with no receiver is never built.

The order-list bug comes from the adapter setting the address and receiver labels only when there is a value. When a holder that was bound to another order is reused, it keeps that order's text. The test already scrolls down through the list and back to position 0, which makes the first row bind onto a recycled holder, and that is exactly where stale text would show. So I want the helper to send an empty receiver whenever the address is empty. Then the newest order has neither, and after scrolling back I assert that row 0 reads "فاقد آدرس" for the address and empty text for the receiver. Making the receiver depend on the address is a bit of a shortcut, but the other orders in the test all have addresses, so nothing else moves. Adding a separate receiver parameter would mean touching every call site for no gain.

For phone login, the activity needs to finish itself once it starts the SMS screen. The test can check this with `login.isFinishing()` right after `next(login)`, before the SMS broadcast arrives. That pins the behaviour down at the moment it matters.

The profile hub should hide `lbl_support` when the shop has no chat token. The hub checks `getChatToken()` against an empty string, while the test's shop is described as having a chatToken of "0". I still need to look at how the settings model turns the stored value into what `getChatToken()` returns, because the test only passes if "0" ends up as an empty string there. I won't assume that; I'll confirm it before relying on it.

The message box currently fills its list with lorem-ipsum models. It should instead fetch the shop's notifications from the notification link and add them to the adapter when the response has status 1. That request runs asynchronously through the request queue, so the test has to wait for the adapter count to reach 2 and lay out the activity before reading rows. Then it checks the first title, "خوش آمدید", and the second row's description, "تخفیف ویژه پنیر سفید". The test server needs to serve those two messages on that link, and that still needs a look. A malformed response should leave the list empty rather than crash, which is why the parse is guarded.

I'll import `MessageBoxActivity` into the test and add a new test that opens the hub, checks that support is gone, clicks `lbl_messages`, and follows the intent into the message box. The article gallery placeholder cleanup belongs with the content tests, not here. Together, the assertions should pin down that a finished login form is not returned to, that a recycled order row never shows another order's address or receiver, and that the hub and message box reflect the shop's real data.